In `checker` and `toclean` of the DataBase helper, the local that holds the looked-up setting is named `id`. It actually holds the value from the row's second column for a fixed key, not an identifier. That name misleads anyone reading or changing these lookups. Please give these variables a name that matches their contents, without changing behaviour.

Both methods open a readable database and run a raw query on `data`. `checker` filters on the literal key 'first' and `toclean` filters on 'second'. They walk every row with moveToFirst/moveToNext and assign `cursor.getString(1)` each time, so only the last matching row survives. They return null when nothing matches. The result lands in a variable called `id`, but it is the stored value column. The existing comment in `checker` already says so. The name is simply wrong. I'm renaming the local to `value` in both methods, including the declaration and the return.

This is purely a local rename. Signatures, queries and return types stay identical, so no callers need to change. I'm deliberately not touching the odd parts. The `first` parameter goes unused because the key is hard-coded in the SQL string, and the loop keeps only the last row. Changing either would change behaviour and belongs in its own change. A test should pin down that each method still returns the stored second-column string for its key and returns null when no row exists.